The parallax scroll listener calls RecyclerView and LinearLayoutManager through short, unclear method names such as c1, e1, I and u. This makes it hard to read and maintain. It should use the library's public, descriptive API so the visible-range and child lookup logic is clear.

In onScrolled, ParallaxScrollListener casts the layout manager to LinearLayoutManager and the adapter to FlowAdapter. It reads the first and last visible positions through c1() and e1() and returns early on -1. For each position in the range it fetches a view holder with I(i, false). If that holder is a ParallaxViewHolder, it gets the child view with u(i) and adjusts its padding. Nobody can tell what these calls mean without looking them up. The same opaque calls appear in other fragments, and those are being converted to findFirstVisibleItemPosition, scrollToPosition and similar public methods at the same time.

I'll map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForLayoutPosition(i) and findViewByPosition(i). I read I(i, false) as a layout-position lookup, not an adapter-position one, which is why I pick findViewHolderForLayoutPosition. That mapping probably deserves a second look. The -1 guards, the null check on the child and the padding math stay as they are. A test should confirm the padding each visible parallax child gets, using the comment's 1000 px example, is unchanged.